The code has many explicit casts that the declared types already make unnecessary. Examples are `(String)` on lookups from generic maps, lists and dictionaries, `(Object[])` on `toArray()`, and casts to `Color` or `SimpleObjectProperty<Color>` on the chart style settings' colour properties. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. I want these casts gone, with the colour settings typed so callers read and write a `Color` directly. Behaviour must not change: the same CSS styles, the same table values, and the same null handling.

In the chart pane, the grid-line, zero-line and alternating row and column styles are built by casting each settings colour property's value to `Color` before passing it to `CSSBuilder.stroke` or `fill`. The settings panel does the mirror image when it commits: it casts each colour property to `SimpleObjectProperty<Color>` before calling `set` with the picker's value. Both casts only make sense if the settings accessors expose something looser than a `Color`-typed property. The panel's commit covers the zero line, the vertical and horizontal grid lines, the alternating row and column colours, and the x and y axis font colours.

The clean fix is to have those accessors return a `Color`-typed property, so `get()` yields a `Color` and `set` accepts one. Then both sides drop their casts. The alternative is to keep the casts and widen `CSSBuilder` to take any `Paint`, but that leaves the setting side still needing a downcast to a concrete property class, which would be worse. I still need to check the settings class and any other callers of these accessors, which are probably elsewhere in the project.

Elsewhere the casts are plainly redundant because the generics already give the right type. This covers dictionary `lookup` in both autocomplete lists, layout `get` in the broker options and ticker colour scheme, the alternate-ID map, the target-orders maps, the month map, the table models' row and column lists, and the parameter choices and selections. `elementAt` in the DND list and `toArray()` already return `String` and `Object[]` respectively.

Removing a cast does not change null handling. A null passed through a cast stays null, so the `brokerName`, `schemeName`, `msg` and `newString` null checks, and the resolve listener adding a possibly null symbol, behave exactly as before. The alternating colours are still only styled when non-null. The grid and zero-line colours are not null-checked now and still are not.

The comment above the chart styling, which says the properties are cast to `Color` and so must hold one, probably needs rewording once the cast is gone. Tests should pin down that the style strings built from given settings are unchanged and that committing from the panel stores the picker colours in the settings.